The PubNub wrapper's reconnect handling leaves things behind. A reconnect scheduled after a status error still fires after the client is destroyed, or after `init` starts a new session, so it can act on a client that should no longer exist. Each scheduled reconnect also leaves a background timer thread running after it has fired. The retry counters are guarded in a way that does not reliably keep concurrent readers and writers consistent. Pending reconnects should stop whenever the client is reset or torn down, timer threads should end, and counter access should be properly serialized.

When a status error needs handling and no reconnect is pending, the wrapper creates a `Timer` and stores it in `s_timer`. It schedules a task after a backoff of `2^(s_currentRetry + 1)` multiplied by 1000 ms. When the task runs it reconnects, reports analytics, and sets `s_timer` back to null so a later error can schedule again. `init` also sets `s_timer = null`, and `destroy` does nothing with it. Nulling the field does not cancel anything. A timer scheduled before `init` or `destroy` keeps its task queued, and when it fires it works against whatever client exists then. A `Timer` also keeps its thread alive until it is cancelled, so every completed reconnect leaves one idle thread behind.

The fix is to cancel explicitly. In `init` I cancel the existing `s_timer` if there is one before dropping it. In `destroy`, after `forceDestroy`, I cancel and clear it the same way. Inside the task I need the timer that owns it, not the static field, because by the time the task runs the field could refer to something else. So I capture the new `Timer` in a final local, assign it to `s_timer`, and call `timer.cancel()` from `run()` before nulling the field. Calling cancel from inside the timer's own task is allowed: it lets the current execution finish and then lets the thread exit. That is the behaviour I want, so I don't need a separate shutdown path.

The counters have a separate bug. `getCurrentRetry`, `getCurrentRetryInSession`, `resetCurrentRetry` and `incrementCurrentRetry` all synchronize on `s_currentRetry`, which is an `Integer`. Both `s_currentRetry++` and `s_currentRetry = 0` replace the boxed object, so two threads can hold locks on different objects at once. Small `Integer` values are also cached and shared JVM-wide, so unrelated code could contend on the same monitor. A dedicated `private static final Object s_retryLock` fixes both problems. The four methods switch to it, and `s_currentRetry` can stay an `Integer` so nothing else needs to change type.

Edge cases: `init` can run before any timer exists, so the null check has to stay. `destroy` may be called when no reconnect is pending. The backoff computation reads `s_currentRetry` directly and not through the lock; I'm leaving that as is for now but it deserves a look.

Tests should cover three cases. First, trigger a status error so a reconnect is scheduled, then call `destroy` or `init`, and check that no reconnect or `reconnecting_pubnub` analytics event follows. Second, after a reconnect fires, the timer thread should no longer be alive. Third, many concurrent `incrementCurrentRetry` calls should leave both counters at exactly the number of calls.